The sleep session DAO no longer matches the session entity, and Room's query checks fail. The DAO queries a `sleep_session` table with snake_case columns such as `session_id`, `wake_date_key`, `start_time_millis` and `source`. The entity declares camelCase properties under a different table name. The raw-event DAO and its entity have the same mismatch. Every session and raw-event query should work against the schema the entities actually declare. Pruning auto-detected rows for a wake date must still leave manually edited sessions and bootstrap sessions alone.

Right now every query in `SleepSessionDao` targets `sleep_session` and uses snake_case column names: `session_id`, `wake_date_key`, `start_time_millis`, `total_sleep_minutes`, `is_synced` and `synced_at`. `deleteAutoDetectedExcept` also filters on a `source = 'AUTO_DETECTED'` column. The entity carries no `@ColumnInfo` renames that I can rely on. Its properties are camelCase, like `sessionId`, so Room names the columns after the properties. Its table name is `sleep_sessions`, plural. Room checks each `@Query` against the entity schema at compile time, so these queries point at a table and columns that don't exist. `SleepRawEventDao` has the same fault: it reads a `timestamp` column from `sleep_raw_event`, while the raw-event entity declares `sleep_raw_events`.

I have two ways to fix this. I could annotate every entity property with snake_case `@ColumnInfo` names and keep the SQL as it is. Or I could bring the SQL in line with the property names. I'm taking the second route and aligning the entity table names with the singular form the DAOs already use. That keeps the Kotlin model as the single source of truth, and it avoids a sprawl of per-field annotations. The singular table names also appear in the DAO comments; `observeAll`'s comment mentions registration with the invalidation tracker for `sleep_session`. Concretely, the columns become `sessionId`, `wakeDateKey`, `startTimeEpochMillis`, `durationMinutes`, `isSynced` and `lastSyncedAt`, and the raw-event column becomes `timestampEpochMillis`. I expect these to match the entity properties, and the compile-time check will confirm each one.

The pruning query needs real thought, not just a rename. The entity probably has no `source` column, so "auto-detected" has to be expressed with fields that do exist. The rows that must survive a prune are manual edits and bootstrap-seeded sessions. I'll define auto-detected as `isManualEdited = 0 AND sessionId NOT LIKE 'bootstrap-%'`, still scoped to `wakeDateKey` and excluding `keepSessionId`. Two edge cases matter here. SQLite's `LIKE` is case-insensitive for ASCII by default, so an id written as `Bootstrap-...` is also protected. And `%` matches an empty remainder, so an id of exactly `bootstrap-` is also kept. I'll check how bootstrap ids are actually generated before trusting the prefix. `deleteOthersForWakeDate` keeps its broader meaning and removes every other row for the wake date, manual rows included.

Everything else should keep its current behaviour after the renames. `getBySessionId` keeps `LIMIT 1`, since `sessionId` is declared without uniqueness and duplicates can exist. `markSynced` still binds one argument per id, so the bound-variable limit noted in its comment still applies. The ordering in `getBetweenWakeDates` stays newest wake date first, then latest start time first.

Renaming the entity tables changes the on-disk schema for anyone with an existing install. The database version and its migration or fallback setup still need a look. Existing `sleep_sessions` and `sleep_raw_events` tables would otherwise be orphaned, or the app could fail to open the database. Any raw SQL elsewhere that uses the old names also needs to be found, such as migrations, triggers or test fixtures.

Tests should run against an in-memory Room database. They need to cover insert plus `getBySessionId`, the range and single-date queries with their sort order, and `totalMinutesForWakeDate` returning 0 for an empty date. `markSynced` should set both `isSynced` and `lastSyncedAt`, and an empty list should leave every row untouched. For pruning, a test should seed one wake date with a plain auto row, a manually edited row, a `bootstrap-` row and the kept row. After `deleteAutoDetectedExcept`, only the plain auto row should be gone. After `deleteOthersForWakeDate`, only the kept row should remain.